A listener registered for change notifications in SharedPreferences mode is never released once the caller drops it without unregistering. Its owner, often an Activity or Fragment, stays in memory for as long as the storage lives. Registered listeners should be collectable while still receiving callbacks when held.

`SpListenerAdapter` wraps an `OnChangeListener` in a `SharedPreferences.OnSharedPreferenceChangeListener` and holds the listener in a strong `private val`. The file imports `WeakHashMap`, so the adapters are probably kept in a weak map keyed by the listener. If so, the value (the adapter) strongly references its own key, and the entry is never cleared. That pins the listener and anything it captures. SharedPreferences itself probably holds registered listeners only weakly, so the adapter's strong field may be the only thing pinning the listener. I'll confirm both points against the registration code.

I'll keep the listener in a `WeakReference` and expose it through a `listener` getter with the same name and nullable type. The callback body then stays as it is. It already deals with a nullable `listener`, but I still need to check that every use is null-safe, because the reference can now clear between a notification and the next one. Making callers unregister explicitly would not fix a forgotten unregister. A test should register a listener, confirm it receives changes, then drop every reference, force GC, and check that a weak reference to the listener clears.